The view-binding constructor for the booking list's `BookViewHolder` looks up its thirteen child views through `Utils.a(...)`. The name says nothing about what the call does, and it sits oddly beside other binding classes that already call the library's descriptive lookups, such as `Utils.findRequiredView`. We want every field in this binding (name, time, licence plate, voucher row, booking and pit ids, card buttons, notification indicator, certification row and text) resolved through the library's standard required, typed lookup. The binding should stay readable, should probably build against the binding library as declared, and should fail clearly when a view is missing or has the wrong type.

Right now the `BookAdapter$BookViewHolder_ViewBinding` constructor stores the target and then assigns each annotated field from `Utils.a(source, id, description, Class)`. Each call passes the root view, an `R.id` constant, a "field '...'" description string and the expected widget class: `TextView`, `LinearLayout` or `ImageView`. The argument shape matches the binding library's required-and-cast lookup, but the method is called `a`. That name is unclear, and I don't want to lean on it. The same pattern runs through several sibling bindings: `CustomerListAdapter`, `InspectionDetailItemAdapter`, `InspectionListAdapter`, `InspectionImageAdapter`, `InspectionConfirmationCategoryAdapter` and `InspectionVoiceAdapter`. `InspectionListAdapter` already mixes `Utils.a` with `Utils.findRequiredView` for its divider. That mix suggests the descriptive API is the one the project really expects to resolve against.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. Other routes are open. I could add a local helper named `a`, or cast the result of `findRequiredView` by hand at each site. Both would keep the odd name or duplicate logic the library already provides. `findRequiredViewAsType` takes the same `(View, int, String, Class)` parameters, so this is a pure rename at each call site. The ids, description strings and target classes stay exactly as they are, and the field order and the `this.target = target` assignment are untouched. I'll check the `Utils` import and the declared binding library version to make sure that overload exists there. I'd rather confirm that than assume it.

Behaviour I want preserved: a missing id should still throw with the field description in the message, and a view of the wrong class should fail at bind time instead of later in the adapter. `findRequiredViewAsType` is the required variant, so no field here silently becomes null. If any of these views is optional in some layout variant, that would surface now. I haven't checked the `BookAdapter` item layout for conditional includes, so that needs a look, especially for `ll_sertification_button` and `iv_notification_indicator`, which look like things that might only appear for some bookings.

This can't be done in one file. Every binding class that still calls `Utils.a` needs the same substitution, or the build stays split between two spellings. The sibling adapters above get the identical treatment, including the `RecyclerView`, `CardView` and `FrameLayout` typed fields. The `InspectionListAdapter` divider keeps its plain `findRequiredView`, since it has no type argument. I'll grep the whole module for remaining `Utils.a(` calls and also review the `unbind()` methods, although those should only null out fields and don't need to change.

For testing, an instrumented or Robolectric test should inflate the book item layout and construct the binding against it. It should assert that every one of the thirteen fields is non-null and has the declared type. A second case should bind against a layout missing one id, for example `tv_bookid`. It should assert that an `IllegalStateException` is thrown whose message mentions "field 'tvBookid'", so the required semantics can't quietly regress.